The helicopter canvas has a public static flag named `gameOver` whose name does not fit how it is set and read. Key handling also compares against the bare number 53 for the 5 key. Both make the code hard to follow. I want a more fitting flag name and the standard key constant, with game behaviour exactly as it is now.

Today the flag is set to true in the reset routine that switches `mode` to `MODE_HELP`. `Intro` sets it to false once `elapsed` reaches `duration`, just before stopping sounds and calling `showScore`. `Game5Task` only advances its tick logic while the flag is false, and the paint path draws its bold black text block when it is false. Reading "gameOver == false" as the condition for the game tick, and seeing it set true on reset, is confusing. I give it a different name, `alive`, and keep every assignment and comparison as it is. Inverting the value to fit the new name would touch every read and write. That is a logic change dressed as a rename, and I don't want that risk here.

Because the field is public static, every user outside the canvas must be renamed too: at least `Intro` and `Game5Task`. A project-wide search should confirm there are no others. In both key switches I replace 53 with `Canvas.KEY_NUM5`. MIDP defines that constant as 53, so the case labels are unchanged. The -5 and -6 codes stay as they are. A check should confirm that the game tick, the help text and the 5/fire key handling behave the same as before.